A component ad request carries only the placement id, page, container and, for rewarded ads, the app and timestamp. Hosts cannot send keywords for the ad container or supply their own ad styling for native ads. Requests need to carry both.

AdRequest3 now holds the placement id, page (Context), container (ViewGroup), an enabled flag, and the app/timestamp for rewarded requests. There is no way for a caller to hand along keywords, although AdContainer already keeps a keywords list. There is also no way to pass a host-defined style for native ads. AdContainer's view factory is moving from its nested ViewFactory to ViewHolderFactory, so native view creation is being reworked. A per-request style object is the natural input for that.

I'll add a List<String> keywords field and an AdConfig5 adConfig field to the request as plain getter/setter properties, matching the existing fields. Both stay null when unset, so the code that reads them, probably where the request is turned into an AdContainer or a native view, still needs a look to make sure null means "no keywords" and "default style". A test should check that the values round-trip, and that an unset adConfig falls back to the default native view.